The schema has been recompiled, partly because lookup and loader types are now named "jalnovia" instead of "telmee". The generated interfaces such as FolderType still point to the old type-system name and handles. Class initialisation therefore fails and every Factory call breaks. The interfaces need to resolve against the current compiled schema.

Right now FolderType's static `type` field calls XmlBeans.typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.s8B703ACCEF7AD12BFCDCFDA3C10A73E1" and resolves the handle "foldertypeb490type". After recompiling, the type-system name is s77F64A6C869164F6CF2CF408DA2AB7E8 and the folder type's handle is "foldertypeacf6type". The old name probably no longer matches resources on the class loader. Because the field is resolved when the interface is loaded, a mismatch makes initialisation fail rather than giving a clean error. I'm changing only the string literals, not the surrounding logic. Regenerating all the sources could overwrite the hand-written doc comments these interfaces carry.

The same change has to go into every sibling interface that shares this type system. That includes FolderRoleType, PersonType, both FolderSpeciesType interfaces, ReferenceType, PointBufferType, AbundanceType, ValidationType, FoldersType, SourceFolderType, and the Jalnovia lookup and loader response types, whose handles swap the "telmee" prefix for "jalnovia". I should probably also grep for any leftover reference to the old system name. A test should load each interface's `type` and check that it is non-null and resolves without an initialisation error.